Purchase tracking reports wrong or crashes. Every purchase sent to Syrira from the Wizzo tracking path is labelled "USD", whatever currency the player paid in. trackPurchaseEvent throws when the amount is null. Revenue should carry the real currency, and a missing amount should not crash.

In sendWizzoTrackingWithEvent I pass Syrira.trackPurchase the parsed price, the receipt and the product ID, but the currency argument is the literal "USD". The method already has a `cur` value in scope, probably the caller's currency. So I replace the literal with `cur` rather than adding a lookup or a conversion. The price still goes through Double.valueOf, so a non-numeric price still throws NumberFormatException, and I keep the comment that says so. If `cur` can be null or empty, that reaches Syrira as is; I still need to check what the callers pass.

In trackPurchaseEvent the outer condition checks productid for null but calls rechValue.isEmpty() directly, so a null rechValue throws before any reporting. I add a null check on rechValue to that condition so a null amount fails the test instead of crashing. The inner check repeats the same test without the rechValue null check. It is only reached once the outer guard has passed, so I leave it alone. A test should pin two things: a non-USD currency reaches trackPurchase unchanged, and calling trackPurchaseEvent with a product ID and a null amount does not throw.